While the NRD screen is open, pressing back triggers the back handling twice, once on press and once on release. The volume keys also do nothing on this screen. Back should act exactly once per press, and every other key should behave as it does anywhere else in the app.

The OnKeyListener on the NRD view tests only `keyCode == KeyEvent.KEYCODE_BACK`, and Android delivers both an ACTION_DOWN and an ACTION_UP for each press. So the block that looks up the fragment in `R.id.contentFrame` and checks `instanceof NRDFragment` runs twice for a single back press. The listener also returns true unconditionally. That consumes every key, which is why volume up and down never reach the system.

I'll gate the handling on ACTION_UP, so back acts on release only. The listener will then return true only for KEYCODE_BACK. Back's down event still has to be consumed, otherwise the activity's default back behaviour would run on top of mine. Acting on release rather than press fits normal back-key feel and avoids repeat-down events when the key is held. A test should check that one back press runs the handler once, and that volume key events are not consumed.